In the composable content lambdas, the local that holds the receiver scope is named after the composable it belongs to, for example `BoxWithConstraints`. That reads like a type or function call and makes the surrounding logic harder to follow. Give these locals lower-camel-case names that say what they hold, such as a box scope. Behaviour must not change in any way.

In `BoxWithConstraintsContent.k`, the scope argument is cast to `w.v_2` and stored in a local named `BoxWithConstraints`. It is then passed to the null check, to `composer.g` in the 19/18 skip test, and into `ButtonGridContent`. Because the name is capitalized and matches the composable, it looks like a class or a call instead of a value. I'll rename it `boxScope`. The sibling lambdas get the same treatment: `Grid` becomes `gridScope`, `NeuButton` becomes `buttonScope`, and `this_CircularReveal` becomes `transition`, so the naming stays consistent across these classes.

This has to stay a pure rename. The string passed to `v2.h.f` must stay `"$this$BoxWithConstraints"`, because it is the parameter label in any failure message and changing it would change what users see. Likewise the bit test, the `composer.P()` path, the `Grid` call with flag 438 and key 2068384481, and the return of `j2.m_2.a` must all stay the same. I'll also make sure the new name doesn't shadow any field such as `buttonColors`. No new test is needed. The existing behaviour tests should still pass, including the skip case where changed is 16 and `g` returns false.